When the install screen for a forced update returns, HomeActivity decides whether to close the app by checking a bare request code of 10. The activity should recognize the install result by the same request code the update helper actually uses. That keeps forced updates closing the app correctly, and keeps the two places from drifting apart.

In onActivityResult, HomeActivity logs the request and result codes and dismisses the net progress dialog. It then finishes itself when requestCode equals the literal 10 and mUpdateType is -1, which I take to mean a mandatory update. Otherwise it falls into the else branch. The 10 only means something if the code that launches the installer uses the same number. Nothing in this activity ties the two together, so if one side changes, the forced-update exit quietly stops firing.

UpdateUtil already exposes an INSTALL_REQUEST constant, and this is the only file I'm touching, so I'll import UpdateUtil and compare against that constant. That gives a single source of truth. I should still confirm that the startActivityForResult call in UpdateUtil uses INSTALL_REQUEST, and check what value it holds. The condition on mUpdateType and the else branch stay as they are. A test should check that a result carrying UpdateUtil.INSTALL_REQUEST with mUpdateType of -1 finishes the activity, and that any other request code does not.